On a second-hand listing's page, the bar at the bottom is where a user keeps the listing, comments on it, calls the seller and writes to the seller. Our checks only press the keep button through the page's binding, so nothing confirms the bar is actually visible below the listing on a normal phone screen, that its icons are drawn, or that the comment, call and message actions work. A regression here hides the page's main actions from every user. I want the bar and each of those actions covered as a person would use them.

Today the test for this page has two cases. The favourite case builds the activity from the intent that `SecondHandDetailActivity.start` produces, idles, and calls `performClick` on `tvCollection` straight through the binding, then waits for the "收藏成功" toast and checks the text colour `#3997FF`. The administrator case opens the page more carefully: it fires `onPageFinished` on the web view's client for the secondhand template and waits until `detailJson` is set and the app bar title reads "出售详情". So the two cases open the page differently, and the favourite one never loads the template at all.

The gap is that clicking a view through the binding proves nothing about what a user sees. If the bottom bar is pushed off screen by the web view container, or its compound drawables have no bounds, the click still succeeds. Comment, dial and private message have no coverage at all. I want each case to find the bar as laid out, confirm it sits below the content, and tap the action by its visible label.

I'll pull the fuller opening sequence into one `open()` helper so every case starts from a loaded listing, and add a `bar()` helper that finds `detail_bottom_layout` and checks it is shown below `webview_container`. Taps go through a label-based helper on `TestSupport` rather than the binding, so a hidden or zero-sized button fails the test. That needs `tapShown` and `assertShownBelow` in `TestSupport`; I still need to check whether they exist there or have to be written. Layout only means something with a fixed screen, so I'll pin the class to `w360dp-h780dp`, a common phone size, instead of relying on Robolectric's default. For the favourite button I'll also assert that the top compound drawable has a non-zero width, because an empty icon over the word is probably the visible symptom.

The new cases are these. A signed-in user taps "说点什么吧". The test finds the `CommentDialogFragment` by its class name tag, types a comment into `commentView`, presses `btn_send`, and waits for "回复成功". The page reloads its template after posting, so I fire `onPageFinished` again and wait for `commentList` to contain the text. Tapping "电话" should start an `ACTION_DIAL` intent. The data should be `tel:13800000001`, the seller's number in the test data. That case doesn't sign in, since calling shouldn't need an account. Tapping "私信" while signed in should start `PrivateLetterActivity` with `to_uid` "1". I read that activity's intent from the page's shadow, while the dial intent comes from the application shadow. I need to confirm which one each action actually starts through.

A few edge cases matter. The comment reload depends on my manual `onPageFinished` call, because Robolectric's web view never finishes loading by itself. If the comment list is filled before the template loads, the wait still passes, which is fine. The administrator case keeps its sign-in and region-database wait, then calls `open()`, so the take-down flow itself stays as it is.

Outside this test file, the layout or the activity may have to change if the bar doesn't actually show below the container at this size, or if the favourite icon's bounds are never set. The tests should pin down that the bar is visible in the right place, that each label is tappable, and that each tap gives the user-visible result: the toast, the listed comment, or the intent's action, data and extras.